Opening a reservation does not register a geofence around the event's venue, so users get no location-based reminder or notification when they arrive near the venue. Reservations whose event has a venue location should be geofenced automatically once location services are connected.

Right now the activity closes itself when the event is null. Otherwise it goes straight to sending the purchase and booking hits. Its onConnected callback already checks that getEvent() is non-null and that EventUtils.hasVenueLocation(getEvent()) is true, but the body is empty, so nothing is registered. I want to kick off geofencing setup in the non-null branch of onCreate, through a helper like doSetGeofencing. That helper probably builds and connects the googleApiClient, and it probably handles permission checks in the files that also change.

Once connected, onConnected calls LocationServices.GeofencingApi.addGeofences with the geofencing request and pending intent and sets this as the result callback. That means the activity must implement ResultCallback. I'm keeping the hasVenueLocation guard, so events without a venue are skipped. A test should check that connecting registers a geofence only when the event has a venue location, and that nothing is added when it doesn't.